The geometry conversion code that turns polygon and polyline geometries into WebPolygon and WebPolyline objects uses confusing local names. In the polyline branch, the array of points in one path is called `paths` while the array of paths is `parray`, and the polygon branch uses `a_pr` and `a_ptn`. The class-loading helper's exception is named `classnotfoundexception`. Anyone reading or maintaining this code has to decode these names first. I want clear, consistent variable names, with no change to behavior.

Today the polygon branch gets `polyGeom.getRingArray()` into `a_pr`, and for each ring gets its point array into `a_ptn`. It then casts each element to PointN to build WebPoints on a WebRing. The polyline branch does the same shape of work with `parray` for the paths and, misleadingly, `paths` for the points of a single path. A reader seeing `paths[k]` cast to PointN would reasonably stop and wonder whether the wrong array is being indexed. The catch block in the `Class.forName` helper uses a long lowercase name for the exception. None of this is a bug, but it makes the code harder to trust.

The fix is purely a rename. In the polygon branch I call the arrays `rings` and `points`. In the polyline branch I call them `paths` and `points`. The exception becomes `e`. Using the same `points` name in both branches makes them read alike. Reusing `paths` for the outer array is fine because the old inner `paths` goes away at the same time. In each branch the new names are declared where the old ones were, the same loop nests over them, and the `if(j != 0)break;` check and the addPoint calls are left as they are. I need to make sure no other statement further down either branch, outside the lines I touch, still refers to `a_pr`, `a_ptn`, `parray` or the old inner `paths`.

Since behavior must be identical, the file compiling cleanly is the main check. A test converting a multi-ring polygon and a multi-path polyline should confirm the point counts and coordinates come out unchanged, including when `j` is non-zero.